The fragment selection files point at the string scalar type through an opaque reference, `c0.d`, that says nothing about what it is. Readers cannot tell from the generated selections what type `__typename` and the other string fields use. We want that reference to be readable by name in every selections file.

Right now `ScreenViewMainFieldFragmentSelections` imports `c0` from the schema package and builds its `__typename` entry with `m.b(c0.d)`. The same `c0.d` appears across many sibling selections objects. It is used for `__typename` (wrapped in `m.b`), and bare for plain string fields such as `href`, `contentId`, `socialLink` and `appPromoModuleStyle`. The name gives no hint that it is the string scalar, so every reader has to look it up. I am exposing it as `ScalarTypes.stringType` and pointing every use at that name. I am not adding a local alias per file, because one shared name keeps all the selection files consistent.

The value each call receives has to stay the same string type. The wrappers around it also stay as they are: `m.b` for `__typename` and `m.a` for list fields. Only the reference changes. Every file that imports `c0` needs its import and all its uses switched, including ones that use `c0.d` for fields other than `__typename`, and I probably need to search the whole project for remaining `c0` references. A test should check that the `__root` lists, including `__typename`, still compile and resolve to the same string scalar as before.